The adapter behind BottomOptionPopupWindow is having its text size and text colour methods renamed. The popup's own setItemTextSize (both forms) and setItemTextColor must keep working, with unchanged signatures, so callers notice nothing and the project still builds.

Right now the popup forwards its styling calls straight to the adapter. setItemTextSize(int unit, float size) and setItemTextSize(float textSizeSp) both call overloads of adapter.setTextSize, and setItemTextColor calls adapter.setTextColor. The adapter is dropping those names, probably because the overloads clash with some other declaration or cause ambiguity. The reason isn't clear from this class, and I should confirm it in the adapter. Once they're gone, these calls won't compile.

I'll keep the popup's public methods exactly as they are and only change what they forward to. The unit-taking overload goes to the adapter's unit-aware size setter. The sp-only overload goes to its single-argument setter, whose name ends in "2" for reasons that aren't clear. The colour setter goes to its renamed counterpart. I don't want to rename the popup's methods too, because that would break every caller for a problem inside the adapter.

The main risk is wiring an overload to the wrong setter. That would silently treat an explicit unit as sp, or the reverse. A test should check three things:
- setItemTextSize(unit, size) applies the given unit.
- setItemTextSize(float) applies the value as sp.
- setItemTextColor colours the rendered items.

I also need to search the project for any other callers of the old adapter names.